PainterLambda still extends the opaque base nv1, implements ld1, overrides g and returns h34.a. Other lambda classes are being moved onto the standard Kotlin lambda types, so this one is inconsistent and hard to read. It should use the standard Lambda, Callback and Unit names like its siblings.

PainterLambda is a one-argument placement callback. It casts its argument to bs2, works out the aligned position of the placeable with a fixed Ltr direction, places it with bs2.l, and returns h34.a. Its base class nv1, interface ld1 and method name g carry no meaning. Sibling classes such as PathSegmentLambda and OffsetDrawOp already implement Callback through invoke, and ContinuationLambda now casts to Callback and calls invoke. So ld1 is probably being replaced by Callback across the project, and any caller of g on this class has to move to invoke.

I keep the body exactly as it is and change only the base, the interface, the method name and the return value. That means extending kotlin.jvm.internal.Lambda, implementing Callback, renaming g to invoke and returning Unit.INSTANCE. I use the standard Kotlin types directly, as the other files do, instead of keeping a local alias. The constructor's super(arity) call still needs a look to confirm it passes 1 to Lambda. I also need to check whether anything elsewhere still refers to nv1, ld1 or h34. A test should check that invoke places the placeable at the same aligned offset as before and returns Unit.INSTANCE.